The convocation and outgoing-audit entry pages each carry their own copy of the same loop. It loads each selected activity bill and appends an entry row holding the bill's id, full name and work number. Skipped missing bills, row order and field handling can drift apart between the two copies. The row-filling behaviour should live in one place in the activity-bill application service and be reused by both pages, with identical results: rows in the given order, missing bills skipped.

Right now ConvoApplicationService.setValueHandle and OutAuditApplicationService.setValueHandle each do the same work. They take the view's model and loop over the ids, loading each bill through their own HRBaseServiceHelper. They skip nulls, call createNewEntryRow, and set the id field, "fullname" and "fullnumber" on the new row. The only differences are the helper, the entry key ("convo_entity" vs "entryentity") and the id field ("convoid" vs "outauditid"). That makes it plain duplication.

ActivityBillApplicationService already groups helpers for activity bills, so I'll give it a method that takes the model, the bill helper, the ids, the entry key and the id field. Both services will hold a static instance and delegate to it. I'm passing the HRBaseServiceHelper in rather than an entity number, so each caller keeps its existing static helper and loading behaviour stays exactly as it is. I'll keep "fullname" and "fullnumber" hard-coded, because every current caller uses those names. Making them parameters would widen the signature for no present need. The callers' now-unused DynamicObject and IDataModel imports go away.

Edge cases stay as they are. A null from loadSingle skips the id without adding a row, the iteration order of the list decides the row order, and an empty list adds nothing. A test should check that for a mix of existing and missing ids, only the existing ones get rows, in input order, with the id field and both name fields filled in. It should do this for each entry key and id field pair.